The passenger information screen, where a user adds, edits or deletes a saved passenger, no longer builds against the app's shared modules. The date picker, toolbar, bottom sheet, layout helpers and the passenger list model have moved or changed their APIs, and other screens have already been updated. This activity still uses the old names, so the app cannot be assembled. It should build again and behave as before: the same birth-date and passport-expiry pickers, the same titles and delete confirmation, and the same passenger data (names, gender, national id, birthday) sent on save.

Right now SelectInformationActivity extends BaseActivity directly. It opens both of its date pickers through app.datepicker's DatePickerBuilder, using setType(1) or setType(2), min and max dates, show-day/month/year flags and setListener(this). It builds its toolbar with includeToolbar and its confirm sheet with createBottomSheet(this), and it reads InformationListResponse from the old ir.mimelin data-model package. It sizes children with LayoutParamsFactory.linearParams and assigns flToolbar.title as a property. It writes the passenger's name, gender, national id and birthday through property setters, and it wires the confirm sheet through onAcceptButtonClickListener and onBgButtonClickListener. None of these match the shared code any more, and nothing in the screen's behaviour has to change. This is purely a migration.

The sibling screens show the target shape. AddCardActivity and SaveVehicleCardFragment now extend their Hilt_ generated bases, and the confirm sheet now comes from app.ui.transactionresult.actionBottomSheet with onBtnAcceptListener and onBtnCancelListener. InformationListResponse now lives in app.payment.model. I'll follow the same pattern, so the class extends Hilt_SelectInformationActivity. The new sheet factory takes no argument, probably because it is an extension on the activity, so the call becomes createBottomSheet(). The toolbar factory is now app.ui.createToolbar. ScreenView exposes setTitle and setIconButton with an onIconClicked parameter instead of onClickListener. LayoutParamsFactory offers createLinearParamsSized in place of linearParams, and the passenger request uses explicit setters such as setGender and setBirthday.

I could rename every call site to the new identifiers, but I'd rather alias the imports: the sundatepicker DatePicker as DatePickerDialog, its DateSetListener as DatePickerListener, createToolbar as includeToolbar, and actionBottomSheet as createBottomSheet. SaveVehicleCardFragment already aliases actionBottomSheet, though as createActionBottomSheet. This keeps the class signature and the body readable and the edit small. The cost is that the local names no longer match the libraries, which is acceptable for a migration step.

The date picker needs the most care. The old builder used a type to tell the two pickers apart, and the new Builder uses id(2) and id(1) with the same max and min calendars, then build(this). There is no show-day/month/year equivalent, so I'll use showYearFirst(true) and rely on the library's default of showing all three fields. The listener callback that reacts to the chosen date probably has a different signature under DateSetListener. That override still needs a look so it routes by id exactly as it routed by type before, keeping birth date and passport expiry apart.

Some logic has to stay exactly as it is. The gender mapping still checks both PassengerType2.MS and MR on value and completeValue, and any other title, including null, becomes an empty string. Both the save request and the delete confirmation stay inside lifecycleScope.launchWhenResumed. The delete confirmation still runs only when passengerData?.id is present, and both sheet buttons still dismiss the sheet. The 48-high submit button keeps its 32dp top margin and 16dp side margins.

Tests should cover these points. Each title variant should map to the right gender, with other titles giving "". The edit and save actions should set the right toolbar title and button text. The delete icon should open the sheet, and accept should trigger deletion only when an id exists. Cancel should only dismiss. The pickers with ids 1 and 2 should fill the correct field. A full compile of the module is the first gate, because other callers of the renamed helpers may still need updating.